FissionDialog starts a short 100 ms delay that ends by calling the dismiss listener and dismissing the dialog. Nothing cancels this delay, so if the fragment is torn down within that window the callback still runs against a dead fragment. The callback also runs off the main thread. The delayed dismissal should finish on the main thread and should never fire once the fragment is destroyed.

Right now the code hides title1 and rl_part2, then subscribes to Observable.timer(100, TimeUnit.MILLISECONDS) with an Action1 that calls mOnDismiss.onDismiss(isClose) and goes on to dismiss the dialog. The returned Subscription is thrown away. Observable.timer emits on RxJava's computation scheduler by default, so the UI-touching callback probably runs on a background thread. If the dialog is destroyed within 100 ms, the action still fires on a fragment that is no longer attached. The teardown method already nulls mOnDismiss, which hides only part of the problem, because the later dismiss step still runs.

I'll keep the returned Subscription in a field, mDismissTimer, and add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. In the same teardown method that nulls the listeners, I unsubscribe it when it is non-null. The null check covers a fragment destroyed before the timer was ever created. Unsubscribing a subscription that has already completed does nothing, so no further guard is needed.

I'd rather cancel the work than add checks like isAdded() inside the callback, because that would still leave the Action1 holding a reference to the fragment. I should make sure rx.android is already a dependency. A test should destroy the fragment before 100 ms and assert that neither onDismiss nor dismiss runs. On the normal path, it should assert that the callback runs on the main looper.